In the online consultation history, tapping a paid ("settlement") consultation does the opposite of what it should. A paid consultation whose call has not started yet, or whose call is active right now, ignores the tap. A paid consultation whose call has already ended opens its detail screen. Patients can't reach the detail of a consultation they are about to join or are in, but can open finished ones. Paid consultations should open only while the call has not started or is active, and ignore the tap once the call has ended. Unpaid items should open as before.

The click subscriber in HistoryKonsultasiOnlineFragment reads TRANSACTIONSTATUS with a !! and starts DetailHistoryKonsultasiOnlineActivity when the status is not "settlement", or when CALLSTATUS is non-null and not "1". So for settled items the gate is inverted. A null CALLSTATUS (call not started) or "1" (call active) swallows the tap, and any other value, meaning the call has ended, opens the detail. The fix is to flip the settled branch. Open when the status is not "settlement", or CALLSTATUS is null, or CALLSTATUS is "1". The old comment describes the broken rule, so I am rewriting it to state the intended one. Unsettled items keep opening whatever their call status is. The !! on TRANSACTIONSTATUS stays; that behaviour is not in scope here.

I am keeping this in the single condition rather than adding a separate "can open" flag on the item or in the adapter. The rule depends only on two fields already on the row, and the subscriber is the one place that decides navigation. I treat the call states exactly: null and "1" open. Every other non-null value is treated as ended, including values I don't know about, because that matches what the comment should say.

The existing test in HistoryKonsultasiTest goes straight to detail(1) and checks the biller card. Under the old rule that row opened, so its fixture CALLSTATUS is probably an ended value, and with the fix the tap will do nothing. Rather than change the fixture, I want the test to cover both sides on the same row. First, tap row 1 and assert that no activity was started. Then switch the same consultation to an active call and tap again. To do that, I find the HistoryKonsultasiOnlineFragment page in the activity's fragment manager. Through ViewModelProvider on that fragment I get CallZoomViewModel and replace dataHistoryAll with copies whose CALLSTATUS is "1". I still need to confirm that the fragment gets that view model from its own scope, not from the activity's. I also need to confirm that the adapter observes dataHistoryAll, so the new value reaches the item the click reads. The detail helper should take an optional activity, so the second tap happens on the same history screen rather than a fresh one.

The test should pin down two things. A settled row with an ended call starts nothing. The same row with CALLSTATUS "1" opens the detail, which still shows the status "Sudah Bayar" with the biller code and key. The store-payment part of the test should stay as it is. I am renaming the test so its name states the new call-status rule alongside the payment checks.